The bulb rename dialog that opens on a long press refers to its views and strings by bare integer resource IDs. Any change to the resources can silently point it at the wrong view or text, and the numbers are hard to read. It should refer to the named resources, and its behaviour should stay exactly the same.

In BulbItemLongClickListener, a long press takes the Bulb at the pressed position from tabLights.lights. It then reads the current name from a TextView that it finds with a raw numeric ID. The AlertDialog it builds gets its title, cancel label and confirm label by passing more raw numbers to getString. These numbers only stay correct while the resource table keeps the same values, so nothing in the code says which view or text is meant. The fix is to replace each literal with its named R constant: R.id.tv_showname for the name view, and R.string.edit_back_rename, R.string.edit_back and R.string.edit_finish for the title and buttons. The same kind of cleanup is going through SplashView, SceneAdapter, NewBulbs, BulbControlRoot and BulbListAdapter.

I still need to check that each name maps to the same number the code uses now. I should also make sure those names exist in the resources and that R is imported or reachable here. A test should long-press a bulb and confirm that the dialog shows the old name selected, with the same title and button texts as before, and that confirming still renames the bulb.